In the team member grid, a member with no first name shows the previous member's name when a row is recycled while scrolling. Such rows should show no name at all, so that nobody is shown under the wrong name.

In RecyclerGridAdapter's bind method, teamMemberTextView is set to "First Last" when both names are present, or to the first name alone when only it is present. If userFirstName is null, the text is never set. Because RecyclerView reuses holders, that view keeps whatever the last member bound to it showed. The existing comment even describes this. The fix is a final branch that sets the text to an empty string. That covers both the last-name-only case and the no-names case. I'm keeping the current rule that a last name alone isn't displayed, and I'm updating the comment to match.

The same stale-view pattern shows up in the activity grid adapter, ProjectsSetUpAdapter, TasksAdapter, NotificationAdapter and TeamMemberAdapter, so those get matching else branches. A test should bind a fully named member and then a member with a null first name to the same holder, and assert the text is empty.